The notification-by-percent fragment still talks to its host activity through an interface called `d6.a`, with error popups triggered by an opaque method `P0`. It also pushes saved settings back into the general notification screen through `updateSettings`. The fragments around it are moving to a named host-facing contract with descriptive method names, and to the renamed settings setter. This fragment should follow the same contract so it keeps compiling and behaving the same. Otherwise it is the one screen left on the old names, which makes the code harder to read and maintain.

Right now the fragment keeps a `listener` field typed as `com.raltevo.android.vhbuildertools.d6.a`. It fills that field in `onAttach` by casting the context, and wraps any ClassCastException with a "must implement Listener" message. There are two places where it calls `listener.P0(null, message, null, 0)`. One is `showError`, which uses the service error string. The other is the non-success branch of the settings response, which uses the status message. On success it finds `NotificationGeneralFragment2` by tag, and if the response carries settings it hands them over through `qc().updateSettings(...)`, then goes back.

The host contract is now `host.FragmentHost`, and the popup method is `showAnalyticsPopup`. `NotificationGeneralFragment2` and `ConvertPointsFragment` already take the same `P0` arguments as `showAnalyticsPopup` does. `ProfileUserDetailsFragment` maps `g0` to `showDismissablePopup`. So my plan is to change the field type and the cast to `FragmentHost`, and swap each `P0` call for `showAnalyticsPopup` with the arguments unchanged. The settings call on the general fragment's presenter becomes `setSettings`. I'm not adding an adapter or keeping the old type around. That would leave the code split across two contracts, which is the thing this work is meant to get rid of.

Behaviour should stay exactly the same. The null checks on `listener` remain, so messages are still dropped while it is cleared. The settings null check and the back press are untouched. The comment in `onAttach` still says `d6.a`, and I should update it. I also need to check that every host activity implements `FragmentHost` and that the presenter exposes `setSettings`. A test should confirm that `onAttach` still throws for a host that doesn't implement it. It should also confirm that an error status calls `showAnalyticsPopup` with the status message, null phone and code 0.